The shared device/app info object's fields are named for things they don't hold. The flag that picks the test server is called an emulator flag, and the flag that turns on debug logging is called a rooted flag. Version code, version name, application id and channel also hide behind unrelated device names. Readers misread what selects servers or enables logging. The values should be named for what they mean, with behaviour unchanged.

In this handler, MESSAGE_COUNT_URL is built once at class load. It picks DEV_BASE_URL or PROD_BASE_URL from DeviceInfo's emulator field. The timeInterval debug log, shown in seconds, and an empty block in the error path are both gated on the rooted field. Neither field means what its name says. One is the test-server switch and the other is the debug switch. AppHosts, ApiUrls and WebServiceController use the first the same way, and the logging interceptor, RedPointManager and the WebView activities use the second. Adding correctly named aliases beside the old fields would leave two names for one value. I'd rather rename every use to test and debug, and fix the comment that cites the emulator flag.

The values and conditions stay the same, so behaviour should not move. One edge case stays as it is: the URL base is still fixed when the class loads, so the test flag has to be set before that. The same rename reaches other callers that read version code, version name, application id and channel. DeviceInfo itself probably needs its declarations renamed to match, and it still needs a look. DemoPagesTest, which sets the debug flag, has to use the new name. A test should pin that the test flag picks the dev base and that the interval is logged in seconds only when debug is set.